The login dialog code is hard to follow because names say the opposite of what the code does. The callback class named for registration actually drives the phone/SMS login flow, and the one named for SMS login drives registration. The dropdown's account-removal listener takes a flag called "hasAccounts" that really means the list is now empty. Several locals have unclear names such as hcode, s and processSecond. Please clean this up so each name matches its behaviour, with no change to what users see or to what gets logged.

Today `LoginDialog` passes a `RegisterCallback` to `LoginRequester.loginBySms` and an `SmsLoginCallback` to `LoginRequester.register`. That looks like a wiring bug, but the class bodies are swapped too. `RegisterCallback` runs `RealNameGate.checkRealName` with 3 and, through `finishRegister`, logs `logPhoneLoginSuccess`, so it is really the phone-login handler. `SmsLoginCallback` uses 2 and, in `finishSmsLogin`, logs `logRegisterSuccess`, clears the stored random account when it matches, and saves a capture image. That is the registration handler. The runtime behaviour is coherent. Only the names lie.

There are two ways to fix this. I can rename the classes, or I can keep the class names, move the bodies so each class does what its name says, and swap the two call sites. I prefer moving the bodies. The finish runnables (`RegisterFinishRunnable`, `SmsLoginFinishRunnable`) and the `finishRegister`/`finishSmsLogin` methods are already named for the flows they belong to, so moving the bodies lines everything up without renaming files or classes. Every piece of behaviour has to travel with its flow. The phone-login path must keep level 3 and `logPhoneLoginSuccess`. The register path must keep level 2, `logRegisterSuccess`, the random-account reset and the screenshot. The failure toast texts also move with their bodies so nothing user-visible changes. Whether the wording of each toast fits its flow probably needs a separate look.

The removal listener has the same kind of problem. `AccountRemoveListenerImpl` implements `LoginStateListener`, and its boolean is named `hasAccounts`. Yet when that flag is true it hides `dropdownArrow`, and when it is false it falls back to the first entry in `accounts`. So the flag means the list is empty. I want it to implement a dedicated `AccountRemoveListener` in the login package, with the parameter documented as `listEmpty`, so the condition reads correctly. Whatever code currently invokes this listener through `LoginStateListener` still needs a look. The call sites must be switched to the new interface, and I need to confirm they pass the empty flag with the same sense as now. `LoginStateListener` itself may have other users, so I leave it in place.

The smaller renames are purely local. `hcode` becomes `randomAccount` in `fillRandomAccount`, `processSecond` becomes `elapsedSeconds` in the countdown, and `s` becomes `username` in `UsernameFocusListener` and `UsernameTextWatcher`. While I am in `LoginDialog` I also inline a few single-use temporaries: the customer-service URL, the password regex `Pattern`/`Matcher`, the `RandomAccountFetcher`, and the `Thread` in `saveCaptureImage`. Each is used once, so inlining changes no behaviour.

The edge cases worth watching are the ones the move could break. The countdown still enables the button once `elapsedSeconds > 59` and otherwise shows `60 - elapsedSeconds` seconds. The password check still rejects anything outside `[a-zA-Z0-9_.]{5,16}` after the 6–16 length check. The random-account clear must still happen only on registration, not on SMS login. In `fillRandomAccount`, a non-forced call with a stored account still fills the fields, and any other call still fetches a new account.

A test should pin down the observable flows. An SMS login success should reach `checkRealName` with 3 and log phone-login success. A registration success should use 2, log register success, clear a matching random account and save the capture. Each failure path should show its existing toast and call `notifyLoginFailed`. For the dropdown, removing the last account should hide the arrow. Removing one of several should refill the username from the first remaining entry when the field was cleared.